The wallpaper protocol utilities still build their service metadata JSON through the in-house JsonParser class, even though the rest of the project is moving to Gson for JSON output. Both serialization paths, the list of service metadata beans and the single bean for the theme, should produce their JSON through Gson, so the output stays consistent with everything else and the old parser dependency can go.

WallpaperProtocolUtils imports app.json.JsonParser and calls its toJsonString in two places. One serializes serviceMetaDateBeanList, the other a single serviceMetaDataBean for getServiceMetaDataForTheme. Both calls sit inside a try block that logs through e_2.m on failure and leaves the result null. In the other files moving off JsonParser, the usual form is a new Gson() followed by toJson, so this file should use the same form. That keeps serialization identical across the project and drops one of the remaining references to the old parser. I'll keep the local variable name jsonParser and the surrounding try/catch exactly as they are. The existing comment still holds: if serialization throws, the method returns null rather than an empty array.

I'm not adding a shared Gson instance or a helper method. Every other call site builds a fresh Gson inline, and matching that keeps the change mechanical. Gson serializes fields by reflection, including default values, so the JSON might differ from what JsonParser produced in key naming or in how nulls are handled. I still need to check the bean's fields and any consumers of this string. A test should serialize a bean that has the replaceable, keyguard and apply-type fields set, serialize a list of two beans, and assert the expected keys appear in the output.